The WhatsApp status screen saves statuses to a different folder than the rest of the status saver. A file can land in one place while the app scans and reports another, so users can't find what they saved. All saving should use the one shared save folder. The status thumbnails should also fill their grid cells, cropped from the centre.

Right now WhatsAppStatusFragment builds `savePath` from `StatusDirectory.saveDirectory`, and `createSaveDirectory` checks and creates that same directory. The helpers this fragment already imports take their target from elsewhere. `DocumentCopier.saveDocument` writes into `AppStorage.directory`, and `SaveNotifier.notifySaved` scans and toasts a file under `AppStorage.directory`. `WhatsAppStatusAdapter` is also moving to `AppStorage.directory`. As long as the fragment keeps its own directory, its string-built paths and its mkdirs can point somewhere other than where the copy and the notification go. The fix is to point `savePath` and `createSaveDirectory` at `AppStorage.directory` and keep one source of truth. I won't keep `StatusDirectory` around as an alias, because that would still leave two names that could drift apart.

I keep the trailing "/" on `savePath`, since callers concatenate file names onto it. I keep the exists/mkdirs check in `createSaveDirectory`, though it could probably delegate to `AppStorage.ensureFolders`. Separately, the thumbnail load calls `.n()`, whose intent is unclear. I'm replacing it with an explicit `centerCrop()` so the cells fill cleanly. `StatusPicturesFragment` inherits the bind and the path, so it gets both fixes. Any remaining uses of `StatusDirectory` still need a look. A test should check that `savePath` equals `AppStorage.directory + "/"`, that `createSaveDirectory` creates that folder, and that a saved status ends up at the path `notifySaved` reports.